The view class `ItemGroup` has a name that does not say what it is for. In practice it is the container that holds slides: `SlideViewlet` sits inside one, and pages use one as their overlay box. The generic name makes the code harder to follow. The class should be renamed so its purpose is clear, and all callers across the project, including this image-rendering utility, should refer to it consistently.

In this utility, `computePageBounds` and `renderPage` both call `slideViewlet.getSlideList()` and hold the result in a local typed as `ItemGroup`. They then read its size, its parent's size and, in the bounds case, `getLayout2()`. The behaviour is fine. The problem is naming: the type is being renamed to `SlideGroup` across the view package, and `getSlideList()` is being changed to return the new type. After that, the import and the two local declarations here no longer compile.

I am doing a straight rename rather than keeping `ItemGroup` as a deprecated alias or subclass. An alias would leave two names for one concept. It would also break `instanceof` checks and `findChild(SlideGroup.class)` lookups if both types lingered. Here I only need to swap the import and the two local variable types; the calls made on them stay the same. Several things still need a look:
- other callers across the project, such as `Page.getOverlayBox`, the viewlet registry, and the selection and sorter panels;
- the registry string key, which probably must stay the same so saved projects still load.

A test should confirm that a page rendered through `renderPage` and its computed bounds come out the same before and after the rename.